The health data classes turn parcelled epoch-millisecond longs and local date-time strings back into time values through a helper whose name, zzay, and whose methods, zza and zzb, say nothing about what they do. That makes every constructor that decodes times hard to read and review. The conversions should read clearly by their purpose everywhere they are used.

The StatisticalData constructor, like the other data and data-set classes and TimeSpecCreator, turns boxed Long millisecond values into startTime and endTime through zzay.zza. It turns the local date-time strings into startLocalDateTime and endLocalDateTime through zzay.zzb. Nothing wrong happens at run time. The problem is that nobody reading these constructors can tell which call produces an instant and which parses a local date-time without opening the helper. I want a clearly named home for the two conversions, TimeConversions.toInstant and TimeConversions.toLocalDateTime, and every caller moved to it in one sweep. That includes SeriesData's updateTime. A local alias in one class would leave the others unchanged.

The behaviour has to carry over exactly. Null handling for null Long or String inputs should probably pass through the same way it does now, because some fields may be absent. The exact string format parsed should stay the same too. Tests should round-trip a parcel with both null and non-null times and confirm the Instant and LocalDateTime values match what was written.